In the parameters panel, the installation company and metering company fields (name, street, municipality, VAT) and the natural ventilation speed field come up empty when the panel is built. They only show the stored values after a full parameter refresh. Saving always writes these fields back, so if a user changes some other setting and saves before any refresh, the stored company details and natural speed get overwritten with blanks. The panel should show the current stored values for these fields as soon as it appears, so that saving keeps them.

Right now the constructor of ParamPanel creates _nameInstall, _streetInstall, _municipalInstall and _vatInstall, plus the four matching metering fields, as empty NumberField instances. The existing comment says so plainly: they are filled only when refreshParameters(true) runs, yet saveParameters always writes them back. _speedNatural is the same. It is created with NumberField(5, false, "1") and, per its own comment, filled from the parameters only in refreshParameters. Unlike the duct-speed fields, it is not tied to the panel or to a field id, so no general mechanism sets it either.

That gap is the bug. Between building the panel and the first refresh, these fields hold nothing, or for the speed field probably the "1" argument, whatever that stands for. A save in that window writes those values over the real parameters. The panel already has the param object at hand, since the surrounding code reads from it, so the clean fix is to set each field's initial value right where it is created. For the company fields that means setText with param.getCompanyInstall() and param.getCompanyMetering(), reading getName, getStreet, getMunicipality and getVat. For the speed field it means setFloat(param.getSpeedNatural()).

Another route would be to call refreshParameters(true) at the end of the constructor. I'd rather not. It probably touches many other fields and may have side effects I'd need to audit, and it keeps the odd split where creation and filling live in different places. Filling at creation keeps each field self-contained. refreshParameters stays as it is, so a later reload still updates the fields the same way. Both paths read the same getters, so they should agree. I'll update the two comments so they say the fields are filled at construction and on refresh.

Edge cases: getCompanyInstall() or getCompanyMetering() might return null for a fresh configuration. refreshParameters presumably calls the same getters, but I should check whether it guards against null. If it does, I should mirror that guard here. Any of the string getters may also return null. JTextField.setText accepts null, but NumberField may override it, which is worth a look. setFloat on the speed field should be fine if getSpeedNatural returns a primitive float. I should also confirm that NumberField accepts non-numeric text like a street name, since these address fields already use NumberField(20) for free text.

A test should build the panel with a parameter object holding known company details and a known natural speed. It should then check that every one of these fields shows those values without calling refreshParameters. A second check should call saveParameters straight after construction and confirm the stored company data and natural speed come out unchanged. That round trip is the regression this fixes.